The poll screens are hard to follow because many names do not match what they hold. A file downloader is called an "adapter" or "settings", a content loader is called a "task", answer labels are called "worker", and the adapter's submit and result button fields are each bound to the other button's view. Every answer read from a poll also needs a manual cast to the option type. This should read plainly, with names that say what each thing is and no casts. Nothing users see should change, because this is meant to be a cleanup only.

In the voter list activity, the FileDownloader is held in a field named pollAdapter and the ContentLoader in pollTask. PollLoadTask reaches into both from outside. It calls downloadIfConnected on the first and parsePolls on the second. Poll_Fragment and PollListLoadTask use the same misleading pollAdapter name. In bindViews, the three answer TextViews are called txtworker1 to txtworker3, although they show answer names. Every read from getAnswers is cast to PollOption before getName or getOrder is called, which makes each line long and noisy.

These names are the problem, not the behaviour. A reader of PollLoadTask sees "polladapter.downloadIfConnected" and expects a list adapter. Its comment also refers to getResponse, which is not the method it calls. QuestionListAdapter is worse. Its holder fields statusText, questionText, votesText and dateText actually hold the title and the three answer labels. submitButton is bound to xbtnviewresult and resultButton to xbtnsubmit. So the "hide the submit button when the poll ends tomorrow" block works, but only because it touches the field named resultButton. PollSubmitTask calls its QuestionListAdapter pollActivity, and calls the downloader settings.

My plan is to rename in place rather than restructure. The downloader becomes pollDownloader in the activity and fragment, and downloader in the adapter and submit task. The loader becomes pollLoader, the answer labels become txtanswerN, and the holder fields become titleText and answerNText. I will swap the submitButton and resultButton names so each name matches its view id. The hide and show logic then names submitButton, which still refers to the xbtnsubmit view, so the same view is hidden as before. The setTag calls keep tagging both buttons with the position. Putting the fields behind accessors is tempting, but that would widen the change beyond a rename. The task classes already reach into public fields, so I leave that pattern alone.

Dropping the PollOption casts only compiles if Poll.getAnswers returns a list typed to PollOption. I need to check Poll and make sure its answers list is generic before relying on that. Once it is, the PollOption import in the activity becomes unused and can go. PollSubmitTask can also drop its cast when it builds ans_id. Every reference to the old field names has to move together, which covers PollLoadTask, PollListLoadTask, Poll_Fragment, QuestionListAdapter and PollSubmitTask. Any other reader of pollAdapter, pollTask, settings or the old holder names probably exists too, so I should search the project before finishing. The holder class declaring those fields needs the new names as well.

For edge cases, behaviour should stay as it is. bindViews still requires at least three answers at the position and still shows getOrder as the vote count. The third answer still goes through Html.fromHtml. Percentages are still truncated, and a zero total still yields NaN ratios that become 0. I will not touch any of that. The only real risk is the button swap. If I rename the fields but miss one use, the wrong button would hide or get the wrong listener. So I need to read every use of submitButton and resultButton in the adapter, including the click handlers further down, after the swap.

A test should pin down that the voter list shows the same title, answer names and "N votes" text for a poll with three answers. It should also check that the third answer's markup is still stripped. In the adapter, the view with id xbtnsubmit should be hidden when the end date is tomorrow and visible otherwise, and xbtnviewresult should be unaffected. The submit request should still carry the poll id and the chosen answer's id.